The checked exception that the sync code throws for API and session failures is called ApiException2. The name does not say what the error means or where it comes from, and the trailing "2" suggests a leftover duplicate. Every sync entry point declares it and several callers catch it, so the unclear name spreads confusion across the codebase. It should get a descriptive name that marks it as the sync layer's API error, applied consistently everywhere. Nothing about what is thrown, when, or with which status and error codes should change.

The exception runs through nearly every public path in SyncManager. checkAccess and checkQuota declare it. checkQuota throws it with status 429, the remaining wait until the stored retry deadline, the code "quota_paused" and false as the last argument. requestWithRetry catches it around requestApi and rethrows unless the status is 401 and the error code is not "user_token_required". An outer catch then handles the 429 retry-after bookkeeping. bumpPullRevision throws the single-string form with "session_storage_failed" when the commit fails. The local-binding path completes a future exceptionally with "invalid_local_binding", and refreshList rejects ids that do not match the pattern with "invalid_list_id". The type is clearly the sync layer's API and session error, but the name ApiException2 gives no hint of that.

The problem is only the name. The type is checked, so it appears in throws clauses far from SyncManager: ContentLoader, AppDaoImpl's token methods, SharedArgsCallback, LocalBindingManager's import methods, BackupParserFactory's feature checks and SessionAction. Each of those signatures spreads the unclear name further. I want to rename the type to SyncApiException in the app.dao package. The constructors stay the same: status, retry wait, code and flag, plus the single code string. The public fields statusCode and errorCode also stay, so every throw and catch reads the same way with the new name.

The code suggests two other options. I could leave ApiException2 in place as a deprecated subclass or superclass of the new type. But with a checked exception, any catch of the old type would either miss instances of the new one or keep the old name alive in signatures. That defeats the purpose. The other option is to widen the throws clauses to a generic Exception. That would lose the precise catch in requestWithRetry, which depends on statusCode and errorCode. A straight rename keeps the behaviour identical and leaves a single name behind.

Some edge cases don't show up at compile time. SessionAction passes checked failures through with sneakyThrow, and the failed CompletableFuture carries the error as an untyped cause. Any code that unwraps futures or catches Throwable and tests the type with instanceof will still compile against a stale name only if that name still exists. Once it is gone, those sites fail loudly, which is what I want. But I still need to search for instanceof checks and for the name in comments, such as the one in SessionAction. Shrinker or keep rules, and any place that matches the class name as a string, probably need a look too.

The files beyond SyncManager need the same care. Imports in SharedArgsCallback, LocalBindingManager and BackupParserFactory change to the new type, along with the throws clauses on perform and run in the SyncJob and SyncStep implementations. The SyncJob interface itself probably declares the exception as well, and so does PlaylistCloner.requestApi. Those declarations have to move together, or overriding methods will not compile. The old class file is then removed, so nothing can quietly keep using it.

For tests, compiling the project is the first guard. I also want behaviour tests that hold across the rename. checkQuota should throw with status 429 and a positive remaining wait while the stored deadline is in the future. requestWithRetry should rethrow a non-401 error unchanged and should not retry a 401 with "user_token_required". refreshList should fail with "invalid_list_id" for an id outside the allowed pattern. The binding path should return a future that fails with the renamed type and the code "invalid_local_binding".